The upload countdown field in the review screen is called `index`. That name reads like a list position, not a count of uploads still in flight, which makes the publish path hard to follow. Give it a name that says what it tracks, so the "post the review once every image upload has finished" logic is clear to the next reader. Behaviour must not change.

The counter is set to `selectList.size()` before any upload starts. Every upload callback decrements it, on error as well as on success. The callback that brings it to zero calls `dismissDialog()` and `fabu()` to post the review. The comment above the field already calls it the number of outstanding uploads, but the name `index` suggests a loop index or a position in `selectList`. A reader could easily take it for that, and might even reuse it as one. Renaming it to `pendingUploads` makes the declaration, the reset in the publish path and both decrements read as a countdown.

This is a pure rename. The comparisons against zero, the order in which it is set before `picUrl` is cleared, and the decrement in both branches all stay exactly as they are. I still need to search the rest of the class for any other reads or writes of `index` and rename them too, taking care not to touch unrelated locals that share the name. No new test is needed beyond checking that a multi-image publish posts once after the last callback, including when one upload fails.